The static initializer that builds `learningColors` holds the entries of `IndicatorStyle` and `LearningLevel` in a local `EnumEntryList` type. That type probably does not match what those fields hold. The initializer should use Kotlin's standard enum-entries type so the class builds and fills its color map as before.

Today the initializer reads `IndicatorStyle.l` into an `EnumEntryList` variable. It sizes a `LinkedHashMap` with `CollectionUtils2.R` over `ListMapper.z0(styles, 10)`, with a floor of 16. Then it iterates the styles, and for each style does the same with `LearningLevel.z`. The declared variable type is the problem. Those static fields are probably typed as `kotlin.enums.EnumEntries`, so assigning them to `EnumEntryList` likely fails to compile or needs a cast. I'll import `EnumEntries` and retype both locals rather than cast or add a wrapper, because `EnumEntries` is already a `List` and works with the mapper and the iterator unchanged.

The same retyping is needed where `ReportState.ENTRIES` is read, and other uses of `EnumEntryList` still need a look. A test should check that `learningColors` has one entry per `IndicatorStyle`, in declaration order, and that each holds every `LearningLevel`.